RequestBase keeps the screen it reports to and its skip-cache flag in fields called a and a_4. Readers have to check the class comment to learn what they mean. The fields should have descriptive names so that request code is clear wherever it uses them.

RequestBase stores its FragmentCallback in a public field named a and its skip-cache flag in a public boolean named a_4. attach sets a. getServiceListener returns it. onSuccess and onError check it for null and then call onLoadFinished followed by onResponse or onError. The class comment has to explain both names. In AsyncRequest most of the send methods call a.onLoadStarted() and two of them copy a_4 into serviceClient.noCache, and that code is hard to follow. I'll rename a to listener, which matches getServiceListener. I'll rename a_4 to noCache, which matches the client field it feeds.

Adding accessors would be the heavier option. The subclass already reads the fields directly, so renaming them in place keeps the behavior and the public shape identical apart from the names. Because the fields are public, every reference has to change together: the uses in AsyncRequest, the comments there that mention a.onLoadStarted() and a_4, and probably some outside callers that I still need to search for. The code keeps the same calls in the same order. Existing tests of callback order and the noCache propagation should pass unchanged.